Several helper calls in the Evvolia door class misbehave after their first use. An image download that breaks off partway leaves a partial file behind, and a later attempt at the same image can then fail. The ads-click, charge-receive and one-day ranking calls never release their in-progress state, so a second call is refused or waits out a timeout. The ranking calls also share one static result object across threads. The self-test logging can crash on a null message. Every call should be repeatable, and an interrupted download should be retried on the next attempt.

The two image downloads open a URL stream and a FileOutputStream, copy in 1024-byte chunks, then flush and close. The closes run only if the copy loop finishes. If the server drops the connection mid-body, `in.read` throws, both streams are left open, and the partly written `fimage` stays on disk. In the charge image path the file's existence probably decides whether the download is needed at all. A truncated file would then be treated as done, and a later call with a working URL could not recover. The caller should get false for the broken fetch and true when it retries.

For the charge image path, I'll wrap the copy in try/catch/finally. The catch deletes `fimage` and rethrows, so the surrounding handling still reports failure. The finally closes both streams. I'm not putting the delete inside the finally, because a completed download has to survive. The ads image path already sits inside an outer try/catch, so there I only need the finally for the closes. Whether it should also delete a partial file needs a separate look at what that outer catch does.

The duplicate-run guards share one cause. Each call sets its `bEvvolia...` flag to true, starts a "function" thread and a timeout thread, and refuses to run while the flag is true. In `EvvoliaAdsClickLog` there is no function thread at all. In `EvvoliaChargeReceiveLog`, `EvvoliaRankRegisterOneDay` and `EvvoliaRankNextOneDay`, the function thread's `run` body is empty. Nothing clears the flag, so the second call is rejected, or at best stalls until the timeout thread acts. I'll add a function thread to the ads click log, and have each function thread clear its own flag. `EvvoliaRankRegister` already clears its flag but never assigns `EvvoliaRankRegisterList`. The caller probably reads that list after waiting, so a null there breaks it. Each of the three affected ranking function threads therefore assigns a fresh `MX_RANKLIST` to its list field before it clears the flag, because the waiting caller may resume as soon as the flag drops.

The ranking entry points also write into a single `static MX_RANKLIST rv`. Two overlapping calls, say a register on one thread and a next-page on another, would overwrite each other's result object. That field has no role beyond being scratch space. I'll drop it and make `rv` a local in each method rather than synchronising the methods. Nothing else in the class should refer to it, but I'll check before deleting.

The self-test path passes `x.RETSTRING` straight to `Log.e`. Android's `Log` rejects a null message, so a failed call with no message text would throw from the logging line itself. Writing `"" + x.RETSTRING` turns null into the string "null" and keeps the log line.

For tests, I want a local server that sends a chunked 200 header and one chunk, then closes the socket. `ChargeGetImage(8, ...)` against it must return false. A follow-up call with the good URL for the same slot must return true, which only holds if the partial file was removed. A second test should call each affected method twice in a row: the ads-click and charge-receive logs, both register calls, and the next-one-day call. It checks that the ranking calls return `RET` of 0 both times and that `bEvvoliaAdsClickLog` and `bEvvoliaChargeReceiveLog` end up false. Neighbouring code in the same change also needs attention: the file reads in `FileUtil` leave their streams unclosed, its BOM detection checks UTF-16LE before UTF-32LE, and the `onUpgrade` in `ChargeDatabase` compares the wrong version.